The block-user dialog on the profile screen still configures the alert dialog through the old setter calls, which no longer match the dialog's reworked API. It should use the dialog's current API and behave exactly as before: same title, message, single OK button, and closing the screen on OK.

Right now `showMessageBlock` builds an `AlertDialogFragment` and calls `setTitle`, `setMessage`, `setVisibleCancelBtn(false)`, `setBtnText` and `setOnClickBtnOk { … }`. The dialog is probably being reshaped to expose these as plain Kotlin properties, as part of a wider pass that renames model fields across the mappers. The call site therefore needs to assign `title`, `message`, `isVisibleCancelBtn`, `btnText` and `onClickBtnOk` directly. I prefer this to keeping setter wrappers around the properties, because two ways to configure the same dialog would only drift apart. The click handler changes from a trailing-lambda call to assigning a lambda. Its body must stay `findNavController().popBackStack()`.

Nothing about what the user sees should change. The title still formats `binding.tvNickname.text`, including its leading "@". The message string is unchanged, the cancel button stays hidden, and the button label is still `BaseR.string.understand`. Other places that configure `AlertDialogFragment` probably need the same update, so I should search for them. A UI test should check that the title shows the nickname, that only the OK button appears, and that tapping it pops the back stack.